Dropped items of a type listed as disabled, or dropped in a world listed under "Modules.Items.Disabled Worlds", should behave exactly like vanilla items. A player who picks them up should get the full merged amount in their inventory. Right now the item stacker still acts on them when they spawn.

Right now `ItemStackListener.onSpawn` passes every `ItemSpawnEvent` entity to `itemStackerService.createStackedItem`, whatever the world or material. The disabled-world and disabled-item settings probably only take effect later, when items merge. So a freshly spawned dirt item, or a stone item in a disabled world, is still turned into a stacker-managed item. Pickup then probably does not hand over the vanilla-merged count. The fix is an early return in `onSpawn` that checks `itemConfig.getDisabledWorlds()` against the entity's world name and `getDisabledItems()` against the item's type. Filtering at spawn keeps these items out of the stacker entirely, rather than cleaning up after them.

The existing test already checks that dirt does not show the stacker's x6 label or a `stack_amount=6` tag, and that stone does not either after the world is disabled. I'll extend it with a player join and pickup in both cases. It should assert that slot 0 holds `DIRTx6`, and later `STONEx6`, so the real inventory count is pinned down and not only the entity listing.